The about dialog that should greet a user on first launch never appears. A fresh install should show it once and never again after that. The Order menu item in the launcher and subjects screens has the same fault: tapping it shows nothing.

In AG0's setup, showVdf1 is read from the "SHOW_VDF1" preference only inside the savedInstanceState != null branch. On a true first start there is no saved state, so the check uses whatever value the field already had, not the preference. Even when the check passes, the code only constructs Vdf_first and never shows it, yet the flag is still written as false. The user loses the dialog for good without ever seeing it.

I'll read the preference before the saved-state branch so it applies on every start. I'll also show the fragment through getSupportFragmentManager() with the tag "first", and only then store false. Vdf_order is constructed the same way without being shown in AG0base and Asubjbase, so both get a show() call.

Recreating the activity after the first run shouldn't show the dialog again, because the flag is already false by then. Whether the fragment manager itself restores an open dialog on recreation still needs a look.

A test should start the launcher fresh and check three things: an AlertDialog is showing, the "Concept built." notice appears, and SHOW_VDF1 is now false. Starting the launcher a second time should show no dialog.